The main screen is missing several things users expect. Tapping the mirror card jumps straight into screen mirroring with no explanation, when it should open a mirroring screen offering the TV's wireless display settings, the browser cast and a tutorial. The rating stars and rate icon do nothing, though tapping them should open the rating sheet. On every start after the first, the promo should appear, since today it never shows. While something is being cast, the main screen should show the same mini control bar as the video list, with the TV name, the media title and a play/pause button.

Right now MainActivity's showIntroOnFirstStart returns silently once KEY_INTRO_SHOWN is stored, so later starts show nothing over the launcher. The mirror card calls openScreenMirror directly. The rate layout's stars and icon have no listeners. The cast card only sets nameDevice to the connected device name or "not connected", and there is no control bar at all. VideosActivity has its own copy of the play-state observer that swaps the play/pause icon and hides layoutControl on Finished.

Rather than copying that observer into MainActivity, I'm pulling it into CastBaseActivity as initControlBar(layoutControl, icPlayCast). That way VideosActivity calls it too and both screens share the icon toggling, the pause/play tap on the TV's mediaController, and the tap on the bar opening the player behind an ad. I'll keep the existing quirk that Finished hides the bar but leaves isPlaying as it was, since VideosActivity behaved that way. The helper only hides the bar, though. On the main screen I also need to show it, so MainActivity observes mediaPlayState separately and sets layoutControl visible only for Playing or Paused. The bar gets its text from two places: nameCast mirrors nameDevice whenever the connection text updates, and txtPath follows mediaPlaying's name. I'll ask the view model to refresh the play state in onResume, so returning from the player shows the right state.

For the promo, the early return becomes a call to showDialogPromo, so the intro and the promo never appear on the same start. Rating goes through a new showRating in the base class that opens BottomRating, and the rate layout wires ic1 through ic5 and icRate to it. The mirror card starts MirroringActivity instead. That screen still needs its buttons for the Wi-Fi display settings, the web browser cast, the tutorial and back. One edge: the icon tap does nothing without a media controller, so on the main screen the bar could be visible while the button is inert. That matches VideosActivity.

Tests should check several things. The mirror card should start MirroringActivity, and each of its buttons should reach its target. Tapping a star should open the rating sheet. The promo should appear only when the intro flag is already stored. The control bar should show for Playing and Paused, hide on Finished, and carry the device name and media title. VideosActivity should keep its old bar behaviour.